The delete-confirmation click handler compares the dialog button against bare -2 and -1. It also grabs a static RecyclerView reference that it never uses and imports RecyclerView only for that. Readers have to decode the numbers to know which button deletes files. The handler should state its intent plainly, with no dead references.

Right now DeleteConfirmListener.onClick reads MyCreationPage.myCreationList into a local `list` that nothing later in the method uses, as far as I can tell from this method. The RecyclerView import exists only for that local. The button check uses -2 and -1, which the comment explains as BUTTON_NEGATIVE and BUTTON_POSITIVE. I'm replacing the literals with the DialogInterface constants, which have exactly those values, so the branching stays the same. The negative button and any other value still skip deletion, and the positive button still walks `paths` and deletes existing files. I'll also drop the unused local and its import. The comment can stay, since it still accurately describes the mapping.

I keep the nested `!=` and `==` structure instead of collapsing it to a single positive check. That keeps this change purely about readability and avoids quietly reshaping the logic. Reading the static field had no side effect, so removing it changes nothing. I should still grep to confirm nothing else in the file relies on the RecyclerView import. A test should pin that the positive button deletes the listed files, and that the negative button and any other value leave them in place.